In ParseHelper, the method that marks the chosen menu entry and copies its state image onto the matching resume item keeps the match in a local variable called `temp`. The code also deals with temp.json, so `temp` reads like the file, not "the item that was selected". This makes the logic hard to follow. Please give it a clearer name. Behaviour must stay exactly the same.

The method parses `nums` into an id. It walks `menuList`, and for entries whose parent number matches `cmdNum` it sets `selected` true on the one whose id equals that id and false on the rest. It remembers the match in `temp`. If there is a match, a second pass finds the item whose `getCmdNumber()` equals `cmdNum`. It copies the match's image onto that item, or its state bitmap if the image is empty. If the match has neither, it sets the state image to "0". The trouble is the name `temp`. The inline comment already says the match comes from temp.json, so the word `temp` refers to two different things in the same place.

I will rename the local to `selectedItem` everywhere it is used. I will also update the two Chinese comments that mention it, so they name the variable consistently. The second comment keeps "temp.json", because that refers to the file. The change stays local to this method; no signature, field or other file changes. A test would pin down the unchanged behaviour: the image is copied when it is present, the bitmap is copied when the image is empty, "0" is set when both are missing, and no image or bitmap is copied when no id matches.